The membership card's "benefits expire on" line still formats its date through an older date helper and an older server-clock source. The surrounding membership screens have moved to the project's standard utilities. This line should use the same server time and formatting path so the card stays consistent with the rest of the membership code. The shown date must not change.

Today `MembershipCard` builds the expiry text in two branches, one for premium seconds and one for classic seconds. Each takes `ServerClock.getServerTime()` and adds `MembershipUtils.totalPremiumSeconds` or `totalClassicSeconds` multiplied by 1000. It wraps the result in a `Date` and passes it to `formatDate` with the `svr_date_display_format_time` pattern. The other membership files are being realigned on shared types and helpers, such as `LoadState` and a top-level `logLazyDebug`, so this card should follow suit. I'll read server time from `LongLinkManager2.getServerTime()` and format the epoch millis directly with `DateFormatUtils.format(millis, pattern)`. That drops the intermediate `Date`.

The arithmetic stays exactly as it is: seconds times 1000 added to server millis, with the same branch conditions and the same non-member fallback string. Only the argument order changes, since the new call takes millis first and the pattern second. I still need to confirm that `LongLinkManager2` reports the same millisecond server time that `ServerClock` did. A test should fix the server time and seconds, then check the formatted string for the premium branch, the classic branch and the non-member text.